After the phone is turned while the main tab screen is open, the tab pages get mixed up: pages come back stacked on top of each other, so switching tabs can leave another tab's list still showing. After a rotation, only the current tab's page should be visible, and each tab should still show its list when the user returns to it.

The activity builds its tab pages as fragments and looks them up by tag; the existing test already checks "我的" through findFragmentByTag and isHidden. On a configuration change, the fragment manager probably restores every page it held, each in its saved shown or hidden state. Meanwhile the tab host starts again at its first tab, and ChangeHost may add fresh fragments or show one without hiding the restored ones. That would leave more than one page on screen. I want ChangeHost to reuse restored fragments by their tag and hide every page except the selected one. I prefer that to recreating the pages, which would throw away lists that were already loaded, and to blocking rotation in the manifest, which only hides the problem.

The test should use a real ActivityController. It goes to tab 2, waits for "南山府", then applies a landscape configuration and makes the activity visible. Since the host restarts at its first tab, the test first waits for "开盘预告". It then switches to tab 2 and checks that "南山府" shows and "开盘预告" is gone, then switches back to tab 0 and checks the reverse. The wait helpers allow for pages that reload asynchronously.